The setup panels (SetupPanel, DeviceDiscoveryPanel, SetupPane, AccountSetupPanel and others) dispatch and handle events by raw integers such as 0, 2, 5, 7, 9 and 10. A reader cannot tell what "case 0" or "eventOccurred(..., 7)" means without cross-referencing the event listener contract, and a typo in a number compiles silently. The event types should be referred to by their named meanings (selection, complete, status message, error message, and so on), so the code reads clearly and stays tied to the shared definitions. Behaviour must not change.

In SetupPanel, eventOccurred switches on the category. The case for 0 checks whether data is a String equal to getPanelName() and whether _viewed is still false. If so, it sets _viewed and forwards a type-10 event to the superclass. Further down, after synchronization, the panel reports created and removed item counts with type 7. When an OutputConduitException occurs, it reports "ChangesFailed" with type 5. None of these numbers say what they mean. The comment above the case still calls them type-0 and type-10 events, which is the only hint.

MVEventListener in com.dranotia.clientui already defines named constants for these types. The other setup panels use the same numbers, so I can map them by how those panels use them. 0 is EVENT_SELECTION and 10 is EVENT_COMPLETE. 7 is EVENT_STATUSMESSAGE and 5 is EVENT_ERRORMESSAGE. I'm using the existing constants rather than adding private constants per panel. That keeps a single source of truth, and it means the switch cases still work: they need compile-time constants, which static final ints on the interface are. I still need to confirm each constant's value matches the literal it replaces, because a mismatch here would quietly re-route events.

SetupPanel needs an import for MVEventListener. The sibling panels need the same treatment. DeviceDiscoveryPanel's register and unregister calls for the dirty event also need it, and so does SetupPane's combined eventType check. The result should be a pure rename of literals. A test should confirm that the first selection event naming the panel still produces exactly one complete event. It should also check that status and error messages still reach listeners with unchanged type values.